The push test helper only offers a full SDK start, and the preparation the host needs (process name, a fresh FirebaseApp and FCM token store, the Firebase and WorkManager providers started as at process start) is bundled inside it. The registration-worker test needs that preparation alone, without starting the SDK, so it gets a clean Firebase state rather than the previous test's.

Today `startSdk` does two jobs. It sets the application's process name to the package, clears FirebaseApp instances and the FirebaseMessaging token store through the reflective `clearStoreForTest`, and starts every provider that the package manager lists via `GET_PROVIDERS` by acquiring and closing a client for each authority. Then it calls `NautilusApp.initialize` the way MAApplication does. `registrationWorkerSendsTheFcmToken` drives the registration worker directly: it seeds the FCM token in the `com.google.android.gms.appid` preferences and expects the worker to send it. That test needs a fresh FirebaseApp and a running WorkManager. Running SDK initialization first would probably enqueue or do its own work and interfere with what the test checks.

I'll split the preparation into its own function, keep `startSdk` for the initialize step, and have the worker test call only the preparation. Rather than acquiring whatever the package manager returns, I'll name the two authorities that matter, `com.garvafen.firebaseinitprovider` and `com.garvafen.androidx-startup`. Enumerating every provider could start ones this test doesn't want, and it depends on what the test host reports. Callers of `startSdk` that relied on it doing the provider setup probably need to call both functions now; that still needs a look. The `PackageManager` import goes away. The test should still pin down that the seeded token, not one left by an earlier test, is what the worker sends.